The remote profiles fetcher needs to turn the server's reply into something the new profile picker can show: the account holder, the list of child profiles, and what the user may do (switch or create). Today there is no typed mapping of that reply. Missing or null fields must not crash the app, but a child profile without an id cannot be selected and should count as a parse failure. Network failures also need to tell callers whether the server answered, and with which HTTP status, or whether no response came back at all.

The fetcher already reports a parse problem through `profilesFetchListener.onFailure` with `ProfilesFetchException.JsonParseException`, and it has `NetworkErrorWithResponse` and `NetworkErrorWithoutResponse` to report network trouble. What it lacks is a typed reading of the body and a single place that decides which network exception a `BBCHttpClientError` becomes. I'll add an extension on `BBCHttpClientError`: if it carries a response, use `NetworkErrorWithResponse` with that `responseCode`; otherwise use `NetworkErrorWithoutResponse`. That keeps the choice in one spot instead of repeating it at each failure callback.

For the body I'll decode `responseData` as a String with Gson into small DTO classes for the admin profile, the child profiles and the permissions. Every field is nullable because Gson fills fields by reflection and ignores Kotlin's null-safety. If I declared them non-null, a missing field would leave a null hidden in a non-null property and fail later, far from where the data came in. The classes get `@Keep` and explicit `@SerializedName` so the JSON keys stay tied to the fields in release builds. The admin DTO maps to `AdminProfile(displayName, credential)`, passing the nulls through. A child's missing `displayName` becomes an empty string. A missing `profileId` is different: the selection path works by profile id, so a child without one is useless, and I force it with `!!` so the whole parse fails. I still need to confirm that the existing catch around parsing also catches that NullPointerException, so it ends up as `JsonParseException` and does not escape. The permissions DTO has no domain mapping yet, and assembling `ProfilesAndPermissions` from these parts is the next step.

Tests should cover these cases: a full body parses, a missing admin or a missing permissions block parses to nulls, a null child display name becomes "", and a child with no `profileId` reports a parse failure. For errors, one case with a response code and one case with no response should each produce the matching exception.